Dialog-like composables currently tag their semantics with a custom marker key from our own `SemanticsKeys` helper. Accessibility services and UI tests don't recognise that key. We want these nodes to expose Compose's standard dialog semantics so they are identified as dialogs.

Right now case 8 of `ResultMapper.invoke` casts the outer object to a `SemanticsPropertyReceiver` and sets `SemanticsKeys.markerKey()` to `Unit.INSTANCE`. Only the key's presence carries meaning, but it is a private key, so anything that reads standard Compose semantics never sees it. The Compose framework already has `SemanticsProperties.INSTANCE.getIsDialog()`, which is also a Unit-valued marker. I can therefore switch the key and keep the Unit value and the return unchanged. I prefer that to keeping our key and mapping it somewhere downstream, because the framework property is what consumers already look for.

The same marker is set in other places. `ValueMapper` case 27 reads `SemanticsKeys.markerKey()`, and another `ValueMapper` case 3 uses `SemanticsKeys.getKey()` with a `Companion.getClass()` call. Those need the same swap so all call sites agree. I'll also have to look for anything that still reads `SemanticsKeys` to match nodes, since those readers would stop matching. A test should check that the affected node's semantics config contains `SemanticsProperties.IsDialog` and no longer carries the old marker key.